Several stage and widget classes pass bare integers such as 1, 2, 8 and 16 as alignment arguments, for example in `getOffset(8)`, `getOffset(2)` and `getX(1)`. A reader has to remember libGDX's bit values to know which edge or anchor is meant. I want these calls to name the alignment they mean, so that layout code reads clearly. Every position on screen must stay exactly where it is today.

In `MainStage`, the scroll pane's width and x position use `getOffset(8)`, and the exp bar's y uses `getOffset(2)`. The expIndex branch builds the animation start point from `getX(1)` together with `getY(Align.center)`, so one file already mixes both styles. In libGDX's `Align`, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 8 means left, 2 means top and 1 means center. The same pattern appears in `PageStage`, `GameBar`, `ExpBar` and both `CanvasXZ3` copies: `getOffset(16)` is right, `effect.setPosition(..., 16)` is right, and the `1` passed to `setPosInt`/`setPosition` is center.

Swapping each literal for the matching `Align` constant is purely a readability change, because the constants have exactly these values. I am not adding local constants or wrapper methods, since `Align` is already the vocabulary the surrounding calls use. `MainStage` already refers to `Align.bottom`, so it needs no new import. The `CanvasXZ3` files do need `com.badlogic.gdx.utils.Align` imported. The main risk is a wrong mapping, such as reading 16 as top or 2 as bottom, so I will check every value against the constant table. A layout check should confirm that the scroll pane bounds, the exp bar, the back buttons and the stroke buttons land at the same coordinates as before.